The service record list has two display bugs. The month headers between rows show wrong dates and do not split the rows by month, even though each row's own time is correct. The status label also shows a wrong colour, not red for status 0 and yellow for everything else. Users scan this list by month and by status, so both should be right: one header at the start of each calendar month, with the correct month, and the status text in the intended colour.

In ServiceRecordAdapter, the row time already treats created_timestamp as seconds and multiplies it by 1000 before building a Date. The header check does not. It compares formatYearMonthCn of the raw value for the current and previous rows, and the header text is formatTimestamp of the raw value. Read as milliseconds, a value like 1,700,000,000 lands in January 1970. So the comparison probably never sees a month change, and the header only appears on row 0, with a 1970 date. The fix is to scale by 1000 in all three header uses, both sides of the comparison and the text, so they match the row time. I'll also reword the comment to say plainly that created_timestamp is in seconds. I'll keep the existing `* 1000` style rather than add a helper, so the unit conversion reads the same everywhere in the adapter. I should still confirm that created_timestamp is a Long. If it were an Int, the multiplication would overflow, although the row time already multiplies it the same way.

The colour bug comes from setting Anko's textColor to R.color.red_6b or R.color.yellow. That setter takes an ARGB int, so the resource ids become garbage colours. Switching to textColorResource resolves the resource, which means the import changes from textColor to textColorResource. The condition itself stays the same: status 0 gets red_6b, everything else gets yellow.

A test should feed rows with second-based timestamps in March, March and February. It should check that only rows 0 and 2 show tv_during, and that the header text shows the real month. It should also check that tv_status's current text colour equals the resolved red_6b for status 0 and the resolved yellow for any other status.